The sound code's method and field names contradict what they do. isSupported answers "is a sound queued or playing", isUnlocked checks one sound, unlockTrack preloads, setTrack queues a loop, and vibrate2, setLoopCount2 and supported are unclear. Rename them so callers read correctly, with no behaviour change.

In SoundDriver the static isSupported returns true when an instance exists and either pendingId is not -1 or something is playing. That is a busy check, which is how Display2.playSound uses it to gate priority. isUnlocked(resId) reports whether that id is pending, or is the current track and playing. unlockTrack loads a track's bytes only when nothing is queued or playing. setTrack sets pendingLoops to -1 and pendingId to resId, which queues a loop. The javadoc already describes each of these correctly; only the names mislead. So I rename them to isBusy, isActive, preload and queueLoop and leave the bodies alone. Rewriting the comments to fit the old names would be the wrong way round.

The same goes for SoundTrack. setLoopCount2 and vibrate2 have no unsuffixed twin, so they become setLoopCount and vibrate. The field supported only records whether audio/x-wav is among the supported content types, so it becomes xWavSupported. Every call site has to follow, namely Display2, UpdateThread and PlayerTrack's override, including its constructor and content-type switch. A grep for the old names should come back empty. This is a pure rename, so sound priority and preloading behave as before.